In this item fragment's list, a failed load-more request leaves the page counter advanced, so the next load-more skips a page of items. A failed pull-to-refresh has a similar issue. Paging should stay consistent after network errors, so that retrying fetches the page that failed.

Right now onLoadMore bumps page before calling getRequest, and the onError callback only calls loadFail and stops the refresh and load-more indicators. The page counter never goes back. After one failed load-more, the next attempt asks for the page after the one that failed, and those items never show up. I'll undo the increment in onError, guarded by page > 1 so it can't drop below the first page.

Refresh needs its own handling. A failed refresh probably leaves isRefresh set, though that is worth confirming in getRequest and onRefresh. If load-more still incremented in that state, it would request page 2 while the response handler treats it as a refresh and replaces the list. So onLoadMore should only advance page when isRefresh is false. While a refresh hasn't succeeded, a load-more re-requests page 1 and fills the list. I'd rather do this than reset isRefresh in onError, because the list may still hold stale data that a refresh is meant to replace.

Tests should cover three cases:
- A failed load-more followed by a retry requests the same page.
- A failed refresh followed by a load-more requests page 1.
- page never goes below 1.